The Hilt fragment base classes for the FDA information screen and its sibling consent and legal screens still refer to their superclass, the component-holder interface, the context-fix flag check, the precondition helper and the AndroidX annotations by short, unclear names such as m8.a_2, qn.d_2, E() and V(). That makes the code hard to read, review or debug, and it hides what each call does. The base classes should use the real, descriptive names of those types and methods while behaving exactly as they do now. Attach handling, injection and the error message must not change.

Today HiltFdaInformationFragmentBase extends m8.a_2 and implements qn.d_2. It builds a FragmentContextWrapper lazily and sets hasViewComponentContext from zm.a_2.a. It creates its FragmentComponentManager in E() with a volatile field, a lock and a second null check inside the lock. It asserts in onAttach(Activity) through qn.f_2.d, and it injects once through V(). None of these short names says what it is. From how they are used I read m8.a_2 as the app's themed fragment base. qn.d_2 with E() and V() looks like Hilt's GeneratedComponentManagerHolder with componentManager() and generatedComponent(). zm.a_2.a is the FragmentGetContextFix check, qn.f_2.d is Preconditions.checkState, and g.i_2 and g.k0_2 are CallSuper and MainThread.

I am only renaming these to their descriptive, fully qualified names. Adding imports could work too, but fully qualified references keep each edit local and avoid clashes with the existing imports. I keep the logic as it is: the double-checked locking, the condition in checkState and its message text, and the injected guard. The overridden method names have to match the interface exactly. Otherwise the @Override annotations fail, and generatedComponent() would no longer satisfy the holder contract. The inner call inside generatedComponent() has to become componentManager().generatedComponent() as well.

The sibling bases (LegalDataLoggingFragment, FdaUsaResidentFragment, DataLoggingConsentAfterAuthFragment) share the same structure, so they get the same renames in one pass. Any other subclass or caller that still calls E() or V() on these bases, or casts to qn.d_2, would break. I still need to search the project for those call sites, and for whether app.ui.inject.ThemedFragment actually declares what m8.a_2 did.

There is no behaviour change to test directly. The build compiling is the main check. A small instrumentation or Robolectric test would still be useful to pin down the behaviour. It should attach the fragment and confirm that the injected fields are set and that injection runs only once. A second onAttach with a different activity should still throw the "onAttach called multiple times with different Context!" IllegalStateException. generatedComponent() should return the same component on repeated calls.